If a gobble gum machine is broken while a sale is in progress, the sale should die with it. Breaking must leave no machine data behind, and a machine placed in the same spot should start fresh: not linked to the earlier buyer and ready to sell again for its usual price.

Using the machine with enough levels starts a sale and links the machine to the buyer. My concern is what happens when the block is broken at that point. I suspect the block entity, or its linked-player state, outlives the block, so a machine placed there later would inherit a half-finished sale. I still need to check the machine block's removal path to confirm. The same "no block entity left behind" concern runs through the perk machine and mystery box tests. For the perk machine test, the host's "break" command now stands in for a hand-rolled playerWillDestroy plus removeBlock, so I'll use that command here too and break the block the way a player would.

The test gives the player 20 levels, buys once and breaks the machine at 2 64 0. It then checks three things. First, getBlockEntity at that position is null. Second, a newly placed machine reports an empty getLinkedPlayerUUID. Third, using that machine again charges ten levels, going from "level 10 -> 0". That last check shows the first purchase was really paid for, and that the new machine opens a fresh sale instead of resuming the old one.